The main game activity and the classes around it talk to Google Play services (sign-in, leaderboards, achievements) through one-letter names such as `a`, `b`, `d` and `e`, and a base class whose name says nothing. Nobody reading the code can tell which callback is "connected" and which is "failed", or whether a call submits a score or opens a screen. The tests have the same problem. I want the code to use the documented Play services and Games API names throughout, with no change in behaviour, so it can be understood, maintained and upgraded.

Right now `TouchWarsActivity` extends `com.google.b.a.a.a` and implements `com.google.android.gms.common.api.n` and `...api.o`. It overrides three methods that are all called `a`: one takes an int, one a Bundle and one a ConnectionResult. The Bundle one dismisses `progressDialog`. The ConnectionResult one checks `connectionResult.a()` and, if that is true, calls `connectionResult.a(this, 9000)`, falling back to `apiClient.b()` on `SendIntentException`. The static `apiClient` has type `...api.l` and is filled from `e()` in setup. The options menu checks `apiClient.d()` before it starts the leaderboard intent (32123) or the achievements intent (24342). Each of those intents comes from a call through `games.c.j` or `games.c.g`.

None of this is wrong in behaviour. The cost is that the names are unclear. The three overloads of `a` can only be told apart by their parameter types, and whether `b()` connects or disconnects has to be worked out from context. The plan is to move everything onto the names the library documents. The base class becomes `BaseGameActivity` from basegameutils. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. On the client, `b()` becomes `connect()`, `d()` becomes `isConnected()` and `e()` becomes `getApiClient()`. On the result, `a()` becomes `hasResolution()` and `a(activity, code)` becomes `startResolutionForResult`. The games calls go through `Games.Leaderboards` and `Games.Achievements`.

I could put a thin wrapper over the existing names instead. That would leave two vocabularies side by side and hide nothing useful. Renaming in place keeps each call site one-to-one and easy to check. The mapping has to be exact, because each overload keeps its body. The empty int callback is the suspension callback, the Bundle one dismisses the dialog, and the ConnectionResult one holds the resolution logic. The request codes 9000, 32123 and 24342 stay exactly as they are, and so do the `isConnected()` guards before the menu intents.

The one-letter names also hide which overload was meant at other call sites. In `LeaderboardDialogListener`, `games.c.j.a(client, boardId, count)` is a score submit and becomes `Games.Leaderboards.submitScore`. `common.e.a(context) == 0` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...) == ConnectionResult.SUCCESS`, which is the same check with named parts. In `LeaderboardClickListener`, `j.a(client)` is the all-leaderboards intent. In `UiMessageHandler`, each `g.a(client, id)` is an achievement unlock. The comments that mention `d()` or `b()` need to say `isConnected()` or `connect()`, or they will point at names that no longer exist.

Other places need a look as well. `setupGamesClient` and any other activity code that is not part of this pass may still call the old names. The tests import `games.c.g` and `games.c.j` for their constants. Those should become `Games.Leaderboards.EXTRA_LEADERBOARD_ID` and `ACTION_SHOW_LEADERBOARDS`. The test double behind `apiClient`, which records `scores` and `achievements`, probably needs its methods renamed to match the real client type. Other files also change, and the build will flag anything still using the old names.

The existing tests already pin down the behaviour that matters, and they only need the renames. A declined record dialog leaves the client disconnected. An accepted one connects, submits to the board for the selected mode and opens that board with request code 32123. Achievements unlock only while connected, with each threshold checked independently. The high-scores button opens the all-leaderboards action with no board extra. The menu items start nothing until `connect()` has been called. If all of these pass unchanged in meaning, the rename has preserved behaviour.